The UI classes call text on the mFont helper through several names for the same things: regular, normal, normalFont and bold for fonts, and drawText, drawShadowed, drawBordered and drawOutlineString for drawing. The account list is one of them. It should use the single agreed font and draw names, so every dialog renders text the same way.

In the account list, the name label is wrapped with mFont.splitLines using mFont.regular at splitWide. If the first wrapped line differs from the whole name, it is drawn with "..." appended, otherwise as is, and both cases go through mFont.drawText with mFont.regular. The rest of the project is moving to mFont.defaultFont and mFont.drawString, for example in the notice dialog, action text popup, part info and menu popup. So this file should follow. If regular is retired, it probably won't compile until it does.

I'll keep the truncation logic, positions, anchor 0 and the -1 colour exactly as they are, and only swap the font field and the draw method. Wrapping and drawing both use defaultFont, so the width check matches what gets painted. I still need to confirm that drawString has an overload that takes no trailing outline colour, since these calls pass only seven arguments. A render check should confirm that a long account name still shows the ellipsis and a short one does not.